Several tests in the transactions test class look up the row a transaction wrote by streaming a repository's `findAll()` results, filtering on the transaction number and taking the first match. Investments, withdrawals and switches all repeat this same stream-and-filter expression. The duplication makes the tests noisier to read and means any change to how a recorded row is located has to be made in several places. I want the lookup expressed once and reused by every test that needs it, with no change to what the tests check or how they pass or fail.

Today each test posts to an endpoint and pulls the transaction number out of the JSON response with `answer.at(...)`. It checks market values and then finds the persisted row. For that it writes the same expression: `repository.findAll().stream().filter(r -> r.getTransactionNumber().equals(transactionNumber)).findFirst().orElseThrow()`. This appears for `InvestmentsModel` in two tests, for `WithdrawalModels` and for `SwitchModel`. Only the entity type and the repository differ.

The problem is just repetition. The entity types probably share no common interface that exposes `getTransactionNumber`, though I'd want to confirm that. So I can't write a helper over a shared supertype without touching production code, and that is out of scope here. The smallest fix is a private static generic helper inside the test class. It takes the list of rows, a `Function<T, String>` that extracts the transaction number, and the number to look for. Each caller passes a method reference such as `InvestmentsModel::getTransactionNumber`. That keeps the call sites typed and short, and it needs nothing beyond imports of `java.util.List` and `java.util.function.Function`.

I considered passing the repository itself instead of the list. That would tie the helper to a repository interface type and its generics. Passing `findAll()`'s result keeps the helper ignorant of persistence. I also considered a custom finder method on each repository. That changes main code for a test convenience, so I'm not doing it. I'll call the helper `recorded`, because the call sites then read as "the row recorded for this transaction number".

The behaviour has to stay identical. The filter still calls `equals` on the row's transaction number with the expected value as the argument. A row with a null transaction number would still throw a NullPointerException, as it does now. The first match is still taken, and `orElseThrow()` still raises NoSuchElementException when nothing matches. So a missing row fails the test the same way it does today. I should keep the argument order (row value `.equals(expected)`) so nothing shifts.

Nothing else has to change. The assertions after each lookup stay as they are: amount, source of funds, bank detail number, start date, switch account numbers and fund name. The existing `Map` and `JsonNode` imports remain in use. The helper is static and generic, so it doesn't depend on the autowired fields.

No new test is needed. The four existing tests are the check, and they should pass exactly as before. If I want extra confidence, I can temporarily pass a wrong transaction number and make sure the helper still fails with the same exception.